Null-parameter checks and null-aware equality are currently done through calls to `R3.j.f` and `R3.j.a`, which are unclear names. Readers of `ScoStateReceiver` and the other classes cannot tell what these calls do. Each call should name its intent plainly, and behaviour must stay the same.

Right now `ScoStateReceiver.onReceive` guards its `context` and `intent` parameters with `R3.j.f`. It then compares the intent's action against "android.media.ACTION_SCO_AUDIO_STATE_UPDATED" with `R3.j.a` and returns early when they differ. The same pair of calls shows up in `Failure`, `AudioSegment`, `HomeVoiceUi`, `MinutesResult`, `ProactiveReminderEvent` and `EffectLambda`. Across all of them, `f` is plainly a not-null parameter check and `a` a null-aware equality. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which say that directly. Writing a small local helper would only add another name to learn. Inlining `Objects.equals` plus manual throws would lose the Kotlin-style message and exception type, and equals/hashCode contracts depend on that equality.

This is a substitution, so the action filter has to keep ignoring any other broadcast, including one with a null action. Each file also needs the import added and any unused `R3.j` import dropped. Other files still using `R3.j` need a look. A test should pin that a foreign action is ignored and that null arguments still throw with the parameter name.